The lookup class resolves its logger through Koin using the fully qualified name ru.renritec.videouploader.core.analytics.UploadVideoAnalyticsLogger in both branches, while its own return type uses the short name. The lookup should refer to the logger type consistently and readably.

Right now `invoke()` returns `UploadVideoAnalyticsLogger` by its short name. Yet both branches call `scope.get` with the fully qualified type argument: the `KoinScopeComponent` branch uses the component's own scope, and the other branch uses the root scope from `component.getKoin().scopeRegistry`. The package-qualified form adds noise, and it hides the fact that the return type and the resolved type are meant to be the same. I don't know why the long name was used. Since the return type already compiles with the short name, the type is probably imported or in the same package, though I should confirm the imports.

The fix is to use the short name in both `scope.get` calls. I'm not adding an import alias or restructuring the branches, because neither is needed. The `qualifier` and `parameters` handling and the choice of scope stay as they are, so resolution should behave the same. Nothing else in the project needs to change. A test would only need to check that both branches still resolve the same bound logger, one for a scope component and one for a plain component.